The channels-coins screen binding gives no access to the coin list view or to the coin dialog's root container. Any screen that wants to fill the coin list or work with the dialog has to look those views up by hand, outside the binding's required-view checks. The binding should expose both views alongside the ones it already provides, and fail in the usual way if either is missing from the layout. It should also give the showing screen a place to keep the coin list's adapter, so the list and its adapter stay together.

Today FragmentChannelsCoinsBinding holds seven views: the root, textView1, bannerView, contentLayout, frameLayout, textView2 and footerLayout. The constructor takes them strictly by position. Its comment warns that textView1 comes before bannerView and footerLayout comes last, so the argument order must match exactly. The static bind path looks up each child by id inside the missingId labelled block. On a miss it breaks out and throws a NullPointerException naming the missing resource. Nothing in that path touches R.id.list_container or R.id.coin_dialog_root, so those views are unreachable through the binding.

I'll add two @NonNull final fields, listContainer as a RecyclerView and coinDialogRoot as a ConstraintLayout, and append them as the last two constructor parameters. Appending keeps every existing argument in its current slot. Since several parameters share the ConstraintLayout type, reordering anything would silently bind the wrong view. In bind, I'll look both ids up after the existing checks, using the same break-on-null pattern, so the error message format stays the same. The adapter is different. It isn't a view and isn't known at inflation time, so I'll make it a plain mutable ListAdapter<Object, ?> field with no constructor argument, and the screen that shows the list sets it. It starts out null, which callers need to allow for.

The binding is also constructed outside bind. The Kotlin LazyBindingFactory builds FragmentChannelsCoinsBinding directly after its own chain of id checks, so that call site must pass the two new views too. I'll fetch them there with findChildViewById and throw the same "Missing required view with ID" NullPointerException when either is absent, to match bind. Other call sites of the constructor, if any, still need a look. Every layout bound through this class now has to contain both ids, or inflation fails. I should check any layout variants to be sure they do.

A test should inflate the layout, bind it, and check three things: listContainer and coinDialogRoot are non-null and resolve to the views with those ids, the existing fields still map to the same views as before, and adapter is null until it is set. A second case should remove one of the new ids and assert that the NullPointerException names that resource.